The speech-recognition code passes a bare 131072 as the flags when it looks up recognition services, and a hand-typed "calling_package" key on the recognizer intent. Readers cannot tell what these mean. They should read as the platform's named values, with recognition behaving exactly as it does now.

When it looks for recognition services, EvtAudioToTextNative calls queryIntentServices with RecognitionService.SERVICE_INTERFACE and the literal 131072. That number is 0x00020000, the value of PackageManager.MATCH_ALL. When it builds the ACTION_RECOGNIZE_SPEECH intent, it puts the package name under the string "calling_package", which is the value of RecognizerIntent.EXTRA_CALLING_PACKAGE. Both work, but anyone reading them has to recognise the number or trust the string. The same cleanup is going on elsewhere, where the integers 1000 to 1014 sent to native code become IPlatformSDK SDKMsg_* names. I'll swap in the platform constants rather than local aliases, because the framework already defines them.

Both values are compile-time constants, so the compiled code and runtime behaviour stay the same. MATCH_ALL needs compileSdk 23 or later, and lint may probably warn about it if minSdk is lower, so the build settings need a look. A test should check that the service lookup returns the same list, so the "No recognition services installed" path fires only as it did before. It should also check that the intent still carries the package name under "calling_package".